The second parameter of `PictureCompress.compressFromFile(Bitmap, int)` is named `maxLinght`. The name is misspelled and does not say which dimension it limits. Give it a correct, descriptive name so anyone reading or calling the method knows the value caps the bitmap's width.

Inside `compressFromFile`, the parameter is used in a single place. The loop increments `scale` while `opts.outWidth >> scale` is greater than it, so it is compared against the width only, never the height. The name `maxLinght` is a misspelling of "length", and "length" also hides the fact that only width matters. Renaming it to `maxWidth` fixes the spelling and describes what the loop actually does.

I considered renaming it to something like `maxLength` and also checking the height, but that would change behavior. The aim here is only clarity, so the comparison, the shift loop and the rest of the method stay as they are. The rename is local: Java callers pass the argument by position, so no call site needs to change, and I expect this to be the only file touched. A test would just confirm that the resulting `scale` still depends only on `outWidth` relative to the limit.